Each API test class that needs a logged-in customer user builds that user itself. The customer, role and farm tests each carry their own copy of the repository and transaction wiring, plus helpers for making a user and a role. The copies have already drifted: one takes a nullable customer, another fixes the role as customer-only, and the farm one encodes its password differently. I want one shared way for every resource test to make a user, a role and a customer, so that new tests don't copy it again and the existing tests keep asserting exactly what they assert now.

Right now TBCustomerResourceTest autowires UserRepository, TBDetailUserRepository, TBCustomerRepository, TBRoleRepository and the PlatformTransactionManager only to feed a private newUser(long, long). Inside a TransactionTemplate it saves an activated User with a unique "cus" login and the password "x". It then saves a TBDetailUser that points at the customer and the role through getOne, and returns the login. Beside that sits a private role(Long, boolean) that posts to /api/tb-roles and reads back the id. TBRoleResourceTest has nearly the same newUser, but its customer id is nullable. Its role(Long) always sends isAllCustomer false, and it has its own customer(). AbstractFarmTest keeps a third copy that also pulls in a PasswordEncoder.

The problem is duplication. Since no endpoint writes users, every test that wants to act as a customer user has to reach into the repositories, and each class has solved that slightly differently. AbstractResourceTest already gives every subclass mvc, objectMapper, unique() and create(). The natural home is there: one newUser, one role(Long customerId, boolean allCustomer) and a bare customer(), next to the repositories and transaction manager they need. I prefer this to a separate fixture bean or utility class because the helpers need mvc and create() anyway, and the subclasses already inherit from this base.

The shared newUser has to cover every caller. So the customer id and role id become nullable Long. That fits the role test's user without a customer, and it is probably also useful for a user without a role. A third argument carries an FCM token, which I expect the farm tests need. The base version gives the user a real bcrypt hash and a created date, so a login through the normal path would also work. The tests here only authenticate through the user(login) post-processor, so the password value does not change their behaviour.

In this class the call sites need a small but easy-to-miss adjustment. A literal 1 will not box to Long, so newUser(id, 1) would no longer compile; it has to become newUser(id, 1L, null). Where the role comes from role(mine, false) or role(a, false), the long result autoboxes without trouble, and those role calls stay the same because the inherited helper keeps the (Long, boolean) shape. I keep the private customer(String name) in this class. It sets isActivated to 1 and the address "Street", and the assertions on count, status filtering and the address update depend on those. It overloads the base customer() rather than clashing with it. Once it is the only helper left, the imports for Autowired, the transaction classes, the domain types and the repositories go away.

Other changes have to follow. TBRoleResourceTest drops the same block and switches role(x) to role(x, false) and newUser(c, r) to newUser(c, r, null). AbstractFarmTest loses its repositories, PasswordEncoder and transaction manager and uses the inherited user helper. Whatever else in the farm tests relied on the removed helpers still needs a look.

The tests themselves should pin down that nothing moved. The "Other" customer user must still find the searched customer. A user with a customer-only role must see only its own customer in lists, search and the dropdown. Renewing an API key as a customer user must still be forbidden. The current-user endpoint must still answer the user's customer, and an empty body for the admin. On the role side, deleting a role that a user holds must still be refused.